The SOAP builder for item prices identifies its members by bare integers in memberGateType and setMember: 0, 2, 3, 8, 9, 15 for the object-valued members, and a list of other numbers for the numeric and boolean ones. Those numbers have to match the member positions the serializer registers with. Nothing in the code links them, so a reorder or an added member can silently route a value to the wrong setter. The builder should refer to members by their named index positions, with behaviour unchanged. The redundant double array casts in setMember should also go.

Right now ItemPrice_SOAPBuilder.memberGateType returns 6 for member indexes 0, 2, 3, 8, 9 and 15 and throws IllegalArgumentException for anything else. setMember maps the same numbers to setAdjustments, setPriceListId, setCurrentPriceDetails, setCommerceItemId, setProductId and setSkuId. It lists 1, 4–7 and 10–14 as cases that fall through to the throwing default. A reader has to count element positions to know that 15 means skuId. The serializer side passes its own literals to registerWithMemberState, so two files share an unchecked convention.

I'll write the cases against the named index constants: myADJUSTMENTS_INDEX, myCOMMERCEITEMID_INDEX, myCURRENTPRICEDETAILS_INDEX, myPRICELISTID_INDEX, myPRODUCTID_INDEX, mySKUID_INDEX, and the ten numeric/boolean ones such as myAMOUNT_INDEX and mySALEPRICE_INDEX. Switch case labels must be compile-time constants, so these need to be static final ints visible to the builder. Probably the builder has to declare its own copies or reach the serializer's; that still needs a look. I considered keeping the literals with comments, but comments drift, while named constants can be shared. The doubled casts such as (PriceAdjustment[])(PriceAdjustment[])memberValue become a single cast, with no change in meaning.

The same treatment applies across sibling builders and serializers, including TaxPrice, ShippingPrice and ItemPriceSummary. Their registerWithMemberState calls should use the same names, so the doc comment claiming the literals must be changed together becomes stale. Edge cases: each constant must keep its exact current value. If any two constants were equal, the switch would fail to compile, which is a useful guard. A test should check that memberGateType returns 6 for exactly the six object members and throws for the rest. It should also check that setMember on each object index sets the right property and throws for the numeric and boolean indexes and for an out-of-range value.